The card classes expose their context through accessors with numbered names. `PlantCard` has `getContext3()` and `AddPlantCard` has a private `getContext2()`. The suffixes mean nothing. They make the call sites harder to read and suggest there are several different contexts when each class has only one. The helper listeners that work on a plant card call the numbered name too. These accessors should have the plain, conventional name, and every caller should be updated, so the code reads naturally. Behaviour must stay exactly the same: dialogs, images, preferences and notifications all still use the same context object.

`PlantCard` stores a `context` field and returns it from a package-private accessor called `getContext3()`. That accessor is used throughout the class. It supplies the context for the long-press `AlertDialog.Builder`, the `MyApp_Settings` preferences lookup that checks `UserAgree2Eula`, the resource and package-name lookups and `Picasso` resize dimensions in the image code, and the default shared preferences set up in the initialisation path. `AddPlantCard` does the same thing with a private `getContext2()` that returns `cardView.getContext()`. In both classes the numeric suffix carries no meaning. It only makes the code look odd and hints at alternatives that do not exist.

The fix is a pure rename to `getContext()` in both classes. I could also drop the accessor and read the field directly. However, `ActionDialogListener` and `ActionConfirmListener` reach the context through `card.getContext3()`, so the accessor is part of the card's package-level surface. Keeping a method with a standard name is the least disruptive choice. `getContext()` is also the name Android developers expect to see.

I need to be sure the new name clashes with nothing. `PlantCard` is a plain class, not a `View` or `Fragment`, so nothing is overridden. Its `getContext()` keeps the package-private visibility of the old method and returns `this.context` unchanged. `AddPlantCard` stays private and still returns `cardView.getContext()`. Neither class should already declare a `getContext()`, but I'll confirm that. The same-named methods in the two classes do not interact, because they are unrelated types.

Every caller has to move with the rename. In `PlantCard` that covers the long-click dialog, the EULA preference check, the icon branch and the fallback `ic_launcher2` image sizing, and the `prefs` initialisation. In `ActionDialogListener` it covers the dialog builder, the water and fertilize labels, and their `Picasso` sizing. In `ActionConfirmListener` it covers `ToolsManager.setNotification` and both `AlarmScheduler.addXp` calls. In `AddPlantCard` it covers the kind autocomplete adapter, the dictionary name lookup, and the mipmap-then-drawable `getIdentifier` path with its resize dimension. After that I'll search the project for any remaining `getContext3` or `getContext2` references, in case another class in the package also uses them. Any leftover reference would simply fail to compile, so the build will catch it.

There is no behavioural change to test beyond a clean compile. A quick manual check should still confirm the things that depend on the context. The long-press actions dialog should open. Tapping a card should still respect the EULA flag. Icons should load at the card dimension. The water and fertilize dialog should show the right labels. Confirming an action should still schedule the notification and award XP. Any existing tests that construct a `PlantCard` and read its context would need the new method name.